The HTTP DNS manager resolves and caches IPs, but OkHttp clients can't use it and keep resolving through the system. OkHttp should use the HTTP DNS answers when they exist and fall back to normal system resolution when they don't, so requests still succeed.

Today HttpDnsManager resolves hostnames over HTTP and keeps the IPs in ipCache and in the "preferenceHttpDnsName" preferences. Callers reach it through resolveHost, which returns null until init has run. Nothing plugs it into OkHttp, so clients built with OkHttp still ask the system resolver. The simplest fit is for the manager itself to implement okhttp3.Dns. Then a builder can pass the singleton from getInstance() to dns(), and no separate adapter class is needed. Its lookup calls resolveHost(hostname, false).

The edge cases I care about are a null answer (not yet initialized, or no result) and an empty list. Both must fall back to Dns.SYSTEM.lookup, so resolution never gets worse than today and UnknownHostException still surfaces as usual. I'm assuming the false flag means a non-blocking or cache-preferring path; I should check that before relying on it.

Wiring the manager into the shared OkHttp builder is a separate step that still needs a look. A test should pin three cases:
- a cached host returns the HTTP DNS addresses;
- an uninitialized manager yields the system answer;
- an empty result also falls through to the system resolver.